In RepeatingAlarmReceiver, the intent that opens the ReminderNotification popup activity is named serviceIntent, even though it starts an activity, not a service. The name misleads readers. It should describe what the intent does, with no change to how the reminder popup behaves.

After posting the notification, the receiver builds an intent for ReminderNotification. It sets FLAG_ACTIVITY_NEW_TASK, puts the VIBRATE and ALERT_TYPE extras, and calls context.startActivity. The variable is still called serviceIntent, which suggests a service is being started. That is wrong, and it could lead someone to "fix" the call into startService. Renaming the variable to popupIntent matches the existing "Fire a popup window" comment and the activity it launches. This is a local rename only: the flag, the extra keys and values, and the startActivity call stay exactly as they are.

This belongs with the other naming cleanups going in alongside it, such as changeLocal to changeLocale, cycleCountChangeListner to cycleCountChangeListener, and the onItemSelected parameters becoming position and id. Behaviour should not change. A test need only confirm that the fired activity intent still targets ReminderNotification with NEW_TASK and the same VIBRATE and ALERT_TYPE extras.